The stop filters today only go up to a 5 PM slot and have no later, open-ended evening bucket. Stops scheduled in the evening should be filterable as their own slot. Filtering with no supplied current time should still work, and the default filter should keep working.

The time-frame filters are bounded by constants such as afternoonTime (3 PM) and lastTime (5 PM). Nothing marks where a last, open-ended evening slot begins. I'm adding eveningTime at 7 PM as the bound between the 5 PM slot and that final slot. The new filter itself probably lives with the filter definitions elsewhere, and those need a look. I'm also switching StopFilterConfig to take a set of selected indices rather than a list, since selections are unordered and shouldn't repeat. That means defaultFilter passes setOf(3), and any other callers building a config need the same update.

In filterStops, currentTime is nullable, and I'm resolving it with LocalTime.now() at the call to matches so the filters can take a non-null time. Tests should pin down which slot a stop falls into at exactly 5 PM and 7 PM, that the last slot catches late stops, and that a null currentTime still filters.